The view-binding classes in the profile module, CameraPreviewBinding among them, look up their child views through a project-local helper, ViewLookup, in the views package. AndroidX's view-binding library already provides ViewBindings.findChildViewById for exactly this lookup. Keeping a home-grown copy means a second helper to maintain alongside the library. The binding classes should rely on the AndroidX lookup instead. Their behaviour must not change: the same IDs are looked up in the same order, each result is cast to the same type, and each missing view is handled the same way as today.

Right now CameraPreviewBinding.bind resolves eight children by calling ViewLookup.findChildViewById(view, id) for each ID in turn. The IDs run from approve_retry_buttons through viewFinder. Each result is cast to its widget type, such as LinearLayoutCompat, MaterialButton, AppCompatImageView or PreviewView, and checked for null. If every child is found, the method builds the binding around the root ConstraintLayout. The only dependency this class has on the views package is ViewLookup, through its import and these calls.

The need is consolidation rather than a bug. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape as the local helper, and it exists for generated binding code. One option is to keep ViewLookup and have it delegate to the library. That still leaves a pointless layer. Swapping the import and the call target is the smallest change, and it makes these classes read like standard view-binding output. Because the signature matches, the nested null-check structure, the id variable that tracks the last attempted lookup, and the constructor call all stay as they are.

The main risk is a difference in semantics. I'm assuming ViewLookup returns null for a missing child, since the code null-checks every result. I still need to confirm it doesn't do more than the AndroidX version. For example, it might search differently when the root is not a ViewGroup, or include the root itself in the search. I also need the androidx.viewbinding artifact on this module's classpath, which probably means checking the build file for a viewBinding feature flag or an explicit dependency.

The same edit applies to ProfileTypeBinding, EditDetailsBinding, RequestApprovedBinding, RequestConfirmBinding and any other binding classes that use ViewLookup. After that, I should search for remaining references before deciding whether ViewLookup can go. A test should inflate each layout and assert that bind succeeds and that every field is non-null. It should also pass a root that is missing one child and check that the failure path still reports that child's ID, since the id variable is presumably what the unshown tail of bind uses for its error.